The Bugly upgrade helper compares the strategy task's download status against the bare number 1 in two places: the auto-install check and the upgrade dialog's confirm-button text. A reader cannot tell what 1 means without the comments. Make these checks say "completed download" in a readable way, with no change in behaviour.

Right now `onUpgradeSuccess` reads `Beta.getStrategyTask()`. It installs the saved file when `getStatus()` equals 1 and otherwise calls `Beta.startDownload()`. In the dialog's `onResume`, a delayed runnable disables the confirm button and switches on the same status, setting the install-in-progress text only for case 1. The comments explain 1 as "already downloaded", but the literal itself carries no meaning. It also ties the code to a number that the SDK exposes under a name, `DownloadTask.COMPLETE`. I am assuming that constant's value is 1, and I need to confirm that in the SDK class. If it were not 1, the behaviour would silently change.

I will use the SDK's own constant instead of defining a local one, so the meaning stays tied to the library. A local constant could drift if the SDK changed. The switch still works because the constant is a compile-time `static final` int, which a case label requires. I will also reword the English comments to say COMPLETE instead of "status 1". The Chinese comment still says "1", so I should decide whether to update it too. There is nothing new to test. A check that a completed task still triggers `installUpdate` and the button text would cover it.